The history list click handler and its sibling screens cast values they get from collections whose element types are already declared, such as list items and selection-map booleans. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In onItemClick, HistoryListItemClickListener casts historyListFragment.items.get(position) to HistoryListObject.HistoryListItem. It also casts selectedMap.get(bean.getId()) to Boolean before unboxing it in the mode 2 branch. Those casts only make sense if the collections are raw. Since the rest of this cleanup drops the same casts in AddPeriodActivity and FavoriteListFragment, the fields are probably declared with generic types now, so the casts are redundant. I can drop them and let the declared types do the work. I should confirm the declarations of items and selectedMap in the fragment before relying on that.

Behaviour stays the same. The lookup still returns null if an id is missing from selectedMap, and unboxing would then throw just as it does now. I leave that as it is. A test should tap an item in mode 2 and check that the selection flips and selectedCount moves by one, as in the existing comment's 删除(3) to 删除(4) example.